Opening the birthdays screen from the profile while the device has no network leaves a loading spinner on screen indefinitely. The "no connectivity" toast appears, but the progress dialog is never closed, so the screen looks stuck and the user cannot tell that nothing is loading. With no connection, the screen should show only the toast and no lingering spinner.

In BirthDaysActivity the progress dialog is shown before the connectivity check. When a connection exists, the code calls lisaService.getBirthdays("-1"), and the callback path probably dismisses the dialog once data arrives. In the else branch there is only a Toast with R.string.toast_no_connectivity. Nothing closes progressDialog there, so it keeps spinning. The simplest fix is to dismiss progressDialog in that offline branch, right before showing the toast. I could instead move the show call so it only happens when a connection is found, but the dialog is created and shown earlier in the flow. Dismissing it in the branch that never starts a request touches the least code and leaves the online path unchanged.

The test belongs in ProfileJobsTest. It logs in as "10001" through the existing login helper and gets the ConnectivityManager from the profile activity. It then uses the Robolectric shadow to mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED via ShadowNetworkInfo.newInstance. I set both because the activity's connectivity check might look at either type. After tapping R.id.BirthDays to reach BirthDaysActivity, the test asserts that ShadowDialog.getLatestDialog() is not showing. That pins down the exact symptom: the dialog was created, but it must already be closed.